The ad helper classes keep their AdOverlayScene reference in a field named `game`. The name wrongly implies it is the game or the activity rather than the ad overlay scene, which makes the code harder to read. The field and constructor parameter should be named for what they hold, consistently across the ad helpers.

In this download task, the constructor takes an AdOverlayScene and stores it in `game`. When the download completes, the task adds entries to `game.packageList`, sets `game.sceneReady` if the list is non-null, and calls `game.pickRandomPackage()`. The name suggests the main game object, but the field is only ever the ad overlay scene. Reaching the activity through `game.activity` makes that worse. I'll rename the field and the parameter to `adScene` and leave all behaviour exactly as it is. That includes marking the scene ready even when no pairs were added, and the silent catches.

A local rename here is not enough. AdCheckThread, AdLoadThread, ExitThread, AdMoveModifier, AdCloseSprite, HomeAdSprite and AdImageDownloadTask use the same `game` convention, so I'll rename them all together. Some of those fields are package-visible, for example ExitThread's and AdLoadThread's. That probably means runnables such as ExitRunnable and AdLoadRunnable read `.game` directly, and they need a look and the same update. Since nothing functional changes, a clean compile is the main check. An existing ad flow test, if there is one, should still pass unchanged.